Several of the app's object bindings fail as soon as anything asks for them: the pseudonymous account loader, the account data store, the clock faces data, the screen controller and the dock gateway's activity handler. So the one-time startup tasks cannot run, the dock gateway cannot redirect to the right account, and the clock faces screen has no data. The app component also cannot hand the startup broadcast receiver or the dream-settings-change receiver their handlers. All of these should resolve to working, shared instances so startup, the dock flow and the dream settings work end to end.

Right now `customizationPagePeerProvider`, `gatewayActivityProvider` (and `gatewayActivityBinding`, which just aliases it), `screenControllerProvider`, `dataProvider` and `accountDataStoreProvider` are all built with `unrecovered(...)`. Asking for their value fails and names the binding. This matters beyond the screens that use them. `startupTasks` already builds a `MobileDreamMigrationStartupWorker` from `customizationPagePeerProvider.a()`, so merely collecting the startup work fails. The component also implements no receiver-provider interface, so the startup and component-state receivers have nowhere to get their handlers from.

I'll make these fields blank finals and assign them in the constructor, next to the bindings they depend on. Most become lazy singletons through `lpf.c`, the same pattern the constructor already uses for the dream controllers. The screen controller needs no new object. The activities' screen controller is the dreams' shared controller, so I point `screenControllerProvider` at `dreamServiceControllerProvider` right after that one is assigned. That way both sides observe one instance, not two controllers fighting over the screen.

The account data store is a `ProtoFileStore` over `accounts/account_data.pb` in the files dir, running on the background executor. The customization page peer wraps an `ActiveAccountSource` for "pseudonymous" together with an inner `CustomizationPagePeer` over an `AccountDataService` over that store. The clock faces service gets a file store at `clock_faces.pb` and an event stream. The gateway is the most involved piece. `ProviderSwitch2` takes `Provider`s, not `lpl`s, so I add two small adapters. `providerOf` wraps an existing binding, and `supplied` wraps a supplier. The redirector is built in its own `gatewayRedirector()` method. It builds the dock-id-to-account database config with no migrations, gets the DAO, builds the account selector over the background scope and the dreamliner session, and hands the selector to the redirector. Selector 12 then combines the redirector and the session into the handler. Building it in a method, not inline, keeps the constructor readable. Because the gateway lambda calls it lazily, no database is touched until the gateway is first requested.

Ordering needs care. Every lambda dereferences `backgroundExecutorProvider`, `backgroundScopeProvider`, `dreamlinerSessionProvider` or `workManagerProvider` only when it runs, not when the field is assigned. `workManagerProvider` is assigned after the new block, and that is fine for the same reason. `gatewayActivityBinding` has to be assigned after `gatewayActivityProvider`, or it would alias an unset field. `screenControllerProvider` likewise has to follow `dreamServiceControllerProvider`. The clock faces event stream is created once, outside the lambda, so the service and any later subscriber share it. One thing I should still check is that the DAO's database tolerates being built on first use from whatever thread asks for the gateway.

For the receivers, the component will implement `StartupReceiverComponent` and `ComponentStateReceiverProvider`. `getStartupReceiver` returns a handler over the work manager and the background executor, which enqueues the one-time startup work. `getReceiver` returns a `MobileDreamComponentStateChangedReceiver` over the background scope. It gets a fresh `MobileDreamComponentStartupWorker`, the same way `startupTasks` builds one, plus the pilot presence. Those interfaces and the receivers that cast the application component to them need to exist elsewhere, and I need to confirm the receivers actually look them up that way.

A test should confirm several things. `startupTasks` no longer throws. `customizationPagePeerProvider.a()`, `dataProvider.a()` and `accountDataStoreProvider.a()` each return the same instance on repeated calls. `screenControllerProvider.a()` is identical to `dreamServiceControllerProvider.a()`. `gatewayActivityBinding` yields the same object as `gatewayActivityProvider`. Both receiver getters return non-null handlers. It would also be worth checking that the stores point at the expected paths under the files dir.